The push-notifications setting ID in the settings item factory is named with a truncated, misspelled constant that is missing its final letters. It should be renamed to the properly spelled name so the code reads clearly and is easier to search. The numeric value and how the settings list behaves must stay exactly as they are.

SettingsItemsFactory defines integer IDs for each settings row. The one for push notifications, value 4, is named SETTING_NOTIFICATIO, which looks like a typo. It is used when building the settings list to tag the push-notifications item. That item's checked state comes from isNotifsOn. I want the name corrected to SETTING_NOTIFICATIONS and the value kept at 4, so anything that compares item IDs still matches. The fix is a plain rename of the declaration and its use in the list builder. Keeping an alias under the old name would preserve the misspelling, so I am not doing that.

The constant is public static, so code elsewhere might refer to SETTING_NOTIFICATIO. A likely place is a click or toggle handler that switches on the item type. I need to search the project for the old name. Since it is a compile-time constant, any reference I miss would fail the build rather than fail silently. No behaviour changes. A test only needs to check that the push-notifications item still carries ID 4 and keeps the stored checked state.